The top-up purchase callback is hard to read and maintain because it is written against types and methods with unclear names. Its listener interfaces, callback methods, dialog construction and toast helper all go by opaque names like `r.p_2.b`, `da.c.a_2`, `b`, `d` and `ga.a_2.b`. Nobody can tell at a glance which network or dialog library is involved. Bringing it in line with the rest of the redeem screen, which is moving to the real Volley and MaterialDialog APIs, matters for upkeep. Behaviour must stay exactly as it is:
- the same status handling
- the same result dialog
- the same balance refresh
- the same error toast

Today this listener implements two interfaces with unclear names, `r.p_2.b` and `da.c.a_2`. `d(Object)` handles the purchase response. `b(ea.a_2, int)` is the dialog action that sets `owner.fragment.dingBusy` and dismisses the dialog by casting to `da.c` and calling `a()`. In `d`, statuses 200, 201 and 202 set the `go_ask_for_review` preference, and any other status has " code: " plus the status appended to the message. An optional `suggestion` is added after a blank line. The result dialog is then built through a long positional constructor, `da.d_2`, whose trailing arguments (`-111` and several nulls) say nothing about their purpose. After the dialog, the balance is refreshed. Any exception falls into a catch that shows an error toast. A final step after the try block always runs, so the top-up controls come back.

The need is readability, not a fix. The sibling callbacks in this package are being rewritten against the same real types. These are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse`, plus MaterialDialog's `AbstractDialog.OnClickListener` and `DialogInterface`. This class should match them. The opaque interfaces map onto those library types, so I implement them directly:
- `d` becomes `onResponse`.
- `b` becomes `onClick(DialogInterface, int)`.
- The cast-and-`a()` becomes `dialog.dismiss()`.

For the dialog, I could keep a positional constructor with named types. `MaterialDialog.Builder` states the intent much better, though. It takes the title and message, both centre-aligned, sets cancelable to false, and adds a positive button with the OK string, the check icon, and a dismissing click handler, then calls `build().show()`. The old constructor's extra values probably match the builder's defaults, but that should be confirmed. In particular, the `7` passed with the title and the `-111` need a check that nothing visible changes, such as title styling or the animation slot.

Several referenced names are being renamed elsewhere, and this file has to follow them:
- `RedeemFragment.TopUpErrorHandler` becomes a standalone `TopUpErrorHandler`.
- `Auth.prefs` becomes `Auth.preferences`.
- `MainActivity.refreshBalance` becomes `refreshUserInfo`.
- `ga.a_2.b` becomes `ga.ToastHelper.error`, as the sibling callbacks already use.

I still need to check that those declarations are renamed in their own files, and that nothing else calls the old names. Imports for Volley `Response` and the MaterialDialog classes come in. The order of work inside the try must stay the same. The refresh still runs only after the dialog is built, and the trailing step still runs on every outcome, parse errors included.

A test should pin down the behaviour:
- A 200, 201 or 202 response sets `go_ask_for_review` and leaves no code suffix.
- Another status appends " code: " and the value.
- A `suggestion` is appended after a blank line.
- The dialog is not cancelable, and its button dismisses it.
- A malformed JSON response shows the server-read error toast and skips the refresh.
- The dialog action sets `dingBusy` to true and dismisses.